The QR payment screen fragment no longer builds against the shared code it depends on. The servisForm helpers, the navigation helpers, the newInstance factories of the payment-thank-you and payment-options screens, and the small EmptyAction2 and ReceiverFlagSetter2 holders now use different call shapes and names. This fragment still uses the old ones. I want it updated so it compiles and behaves as before. The total is shown only when it is positive, the countdown and its expiry handling still work, and the screen navigates to the same places with the same arguments and flags.

Right now the fragment calls `formatPriceWithoutCents(toplam)` and `formatDuration(finishTime) { ... }` as top-level functions. It also passes named arguments such as `actionType`, `paymentOption`, `stationId`, `qrId` and `screenType` to `OdemeTesekkurFragment.newInstance` and `OdemeSecenekleriFragment.newInstance`. It refers to `EmptyAction2.emptyTwo1`/`emptyTwo2` and `ReceiverFlagSetter2.popupNoOpVariantB`/`popupNoOpVariantC`. When it goes back to the tab screen, it passes `navSetting = { tabMenu = true; addToBackStack = false }` to `mainNavigate`. None of these match the current shared code. The other callers are moving the same way. `OdemeSecenekleriFragment` now passes `type = OdemeTesekkurFragment.ScreenType.BILDIRIM`. Wallet callers pass `tur`, `tip` and `istasyonId`. `createCustomDialog` is now an extension on `Dialog`. So this file simply falls behind an API rename.

The fix keeps the behaviour and changes only the call sites. `formatPriceWithoutCents` and `formatDuration` become receiver-style calls on `toplam` and `finishTime`. The lambda for `formatDuration` stays as it is: it cancels `timer` and resets the colour to `light_orange`. I also import `formatDuration`, `formatPriceWithoutCents`, `gone`, `setVisible` and `show` from `svb.otovinn.com.ui.servisForm`, because the file uses them as extensions and they have to be in scope. The named arguments become `tur`, `tip`, `istasyonId`, `cuzdanId` and `type`. Arguments such as `bildirimId`, `data` and the positional `0.0`, empty strings, `null` and `1` stay exactly where they are. Kotlin only accepts positional arguments after named ones if each is in its own position, so I must not reorder anything. I considered adding old-name overloads or aliases in the shared code instead. That would keep two vocabularies alive, though, and the other callers have already moved, so updating this file is the consistent choice.

For the tab navigation, the lambda parameter of that `mainNavigate` form is probably named `func` now. The other `mainNavigate` calls in this file keep `navSetting =` with a `ReceiverFlagSetter2` value, and that is probably a different overload. Before I settle this I need to check the signatures, so that each call resolves to the overload it used before. The flag holders get their new names, `extra` for the thank-you navigation and `secondExtra` for the options navigation. The cancel action picks `NO_OP_FIRST` when `isOdemeTalebi` is true and `NO_OP_SECOND` otherwise. I still need to confirm that these names mean the same things as the old ones, probably by reading the holder definitions. A wrong pairing would compile but quietly change back-stack or popup behaviour.

There are edge cases worth keeping. The total stays hidden unless `toplam > 0`, so a missing TOPLAM, which defaults to 0.0, never shows "0". The countdown switches to red, and when it expires the callback cancels the timer, which must still fire through the extension form. The wallet id still falls back to an empty string when `getDiscoverModel()` or its nested wallet is null. The station and notification ids fall back to empty strings the same way.

Other files need the same treatment. Any remaining caller that uses the old parameter names or holder constants will fail the same way, and the rest of the project probably has a few more. The compiler will list them.

A test should check several things. When `screenType == 0`, the fragment navigates to `TabFragment` with the tab menu on and the screen left off the back stack. The thank-you screen gets `ActionType.ISTASYON_ODEME_AL`, `PaymentOption.CUZDAN` and `ScreenType.BILDIRIM`. The options screen is opened only when `isOdemeTalebi` is true and receives the wallet id as `cuzdanId`. The total view stays hidden for 0.0 and shows a formatted value for a positive amount.